RecordListFragment exposes duplicate aliases for the same state: two load-type accessors and second names for its record and concat adapters. Callers are inconsistent about which they use, which makes the code harder to read. There should be one name per property, used everywhere.

Right now RecordListFragment keeps `loadType` private and exposes a `loadType2` getter plus a static `getLoadType2` next to the existing `getLoadType`. It also wraps `recordAdapter`, `secondRecordAdapter` and `concatAdapter` in pass-through properties named `recordAdapter1`, `recordAdapter2` and `adapter`. Every collector except RecordStatusCollector goes through these aliases. In this file, both the select-all reset and the ReplaceRecordsJob launch call `getLoadType2`. Nothing differs between the aliases and the originals except the name.

I'll make `loadType` publicly readable with a private setter and mark `getLoadType` as @JvmStatic so the Java-style collectors can call it. Then I'll drop the aliases and point every caller at the real names. That covers this collector, RecordCheckedChangeListener, SelectedItemsCollector, RecordListUpdater and the select-all and selection observers. Those observer classes also get clearer names while I'm in there. Behaviour should not change: the same sent/received check against 0 and 1 still applies. The build needs a look for any caller of the old names that I haven't updated. A test should confirm that selection reset and replacement still target the list for the fragment's load type.